Unticking a weekday in the reminder screen, or switching the reminder off, does not stop alarms that were already scheduled, so notifications keep firing on days the user turned off. Saving the reminder should leave alarms only on the days that are ticked, and only while the reminder is switched on.

When the reminder is saved, ReminderActivity walks the `repeat` string and calls `AlarmClockUtils.startWeekReminder` for the ticked days. Each alarm uses request code `zcbReminder.Z_PK + index + 1` and day `index + 1`. Nothing ever cancels the alarms for other days. An alarm set in an earlier save therefore outlives an untick or the switch going off. I'll add a second pass over `repeat`. For every index whose character is '0', and for every index when `sb_reminder_sb` is unchecked, it calls `AlarmClockUtils.stopReminder` with the same request code and `ClockReceiver`. Rebuilding from scratch by cancelling all seven and then restarting would also work. Cancelling only the days that are off is simpler and leaves alarms that are still wanted untouched.

The request code must match the start call exactly, or the cancel misses. Separately, the view model's reminder data is now read as `reminderLiveData` instead of `reminderData_2`, matching SettingsActivity. A test should check three things: an unticked day loses its alarm, switching off clears all seven, and ticked days keep theirs.